The builder for the truncate-log response does not compile. It refers to protobuf's nested types, the message descriptors, field and oneof descriptors, the generated-message builder base, its parent and accessor table, and the lite builder's addAll helper, under names javac does not resolve. Because of this the whole proto package fails to build, and nothing that depends on the replication messages can be built either. I want this builder to compile against the protobuf runtime with its behaviour unchanged. Its sibling builders (backup initialization state, replica state, read object response) have the same fault and need the same fix.

Right now the file imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. It uses the same forms in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor's parameter, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in the static AbstractMessageLite$Builder.addAll call inside the add-all path for truncateLog_. Those are nested classes in the protobuf runtime. In Java source a nested class is named through its enclosing class with a dot, and no top-level type called Descriptors$Descriptor exists. So every one of these imports fails to resolve, and so does everything that relies on them.

The method bodies themselves are fine. They delegate to super, return the STORAGESERVICEREPLICATION descriptor and accessor-table statics, call maybeForceBuilderInitialization, ensureTruncateLogIsMutable and onChanged. Only the spelling of the library types is wrong. The fix is therefore purely a matter of names. I import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll where the bad names stood. RepeatedFieldBuilderV3 is already a top-level type, so its import stays as it is.

One other option is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. That breaks down on Builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share a simple name, and this file needs both, one as the superclass and one for the static addAll. Importing both would clash, and importing one would make the file inconsistent. Qualifying every nested type through its outer class avoids the clash, reads the same in every builder, and keeps the import list short.

I have to be careful not to over-apply the rule. The project's own class names, such as STORAGESERVICEREPLICATION$GetTruncateLogResponse$Builder and STORAGESERVICEREPLICATION$GetTruncateLogResponseOrBuilder, contain a dollar sign too. They are referenced as package-level types under com.peldavik.proto, including the fully qualified casts in the reflective overrides. A dollar sign is a legal identifier character, so I leave those names alone and change only the protobuf runtime types. Whether every one of those project classes really exists as a top-level type probably still needs a quick check, but it is outside this fix. The type argument on GeneratedMessageV3.Builder stays the same, so the self-typed builder signature does not change.

The same pattern appears in the builders for BackupInitializationState, ReplicaState and ReadObjectResponse. Those files also import CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Message, which are top-level and can stay. Some of them extend the raw GeneratedMessageV3.Builder without a type argument. I only fix the naming there, not the generics. Other builders in the package probably carry the same imports and should be swept the same way. A search for "com.google.protobuf." followed by a dollar sign should find any that remain.

The first test is that the package compiles. Beyond that, a small test should build a GetTruncateLogResponse through the builder. It should add truncate-log entries through the add-all path so that AbstractMessageLite.Builder.addAll actually runs, then build the message and check that the entries survive in order. It should also call setField and clearField with a field descriptor taken from getDescriptor(), and confirm that getDescriptorForType returns the same descriptor, so the reflective overrides work against the renamed types.